The broadcast receiver inside StylePictureActivity is named as if it reports progress. It actually listens for the "city_update" broadcast and refreshes the screen when the city changes. The misleading name confuses anyone reading or maintaining the activity. The receiver should carry a name that matches what it handles. Registration, unregistration and behaviour must stay exactly as they are.

Right now the activity declares an inner class ProgressReceiver extending BroadcastReceiver, with the comment "通知更新界面" (notify to update the UI), and keeps it in a field called progressReceiver. The registerReceiver() method builds it with an IntentFilter whose only action is the CITY_UPDATE constant, "city_update". onDestroy unregisters it and assumes registerReceiver() already ran during initView. Nothing in the filter has to do with progress, so the name is simply inaccurate, probably left over from copied code. I'm renaming the class to CityUpdateReceiver and the field to cityUpdateReceiver so they match the action. I'm also updating the onDestroy comment that names the field.

This is a pure rename. The filter, the action string, the onReceive body and the register/unregister order all stay untouched. The class is public and inner, so I still need to check whether anything outside this activity refers to StylePictureActivity.ProgressReceiver. My understanding is that nothing does, but I'll confirm by searching. The existing assumption that onDestroy only runs after registration is left as it is. There is no new behaviour for a test to pin down beyond confirming the project compiles and that a "city_update" broadcast still refreshes the screen.